In the player screen, several names no longer say what they hold, and that makes the code easy to misread. The tempo seek bar's listener is named as if it tracked song time. The BPM step parameter is named like a boolean, though it carries a signed step. A decoded artwork bitmap is named after the method that made it. I want these renamed to match their real roles, with no change in behaviour, so the next person working on tempo or artwork handling isn't misled.

In PlayerActivity the seek bar set up with setMax(2 * BPM_DELTA) is the tempo control, and its listener is attached through setOnSeekBarChangeListener. Yet the field holding that listener is called onSongTimeChanged. The body reacts to tempo adjustment: onStopTrackingTouch checks recentlyUnlocked and may call showLockSuggestion. Anyone searching for song-position handling would land here by mistake. I'll rename it onTempoChanged and update the one place it's wired up in onCreate. That reference and the declaration probably cover every use, but I'll let the compiler confirm there are no others.

editRelativeBPM takes an Integer called increasingBecomesTrue. Its own Javadoc says the value is the signed step from the button tag, +1 for boost and -1 for lower. The name suggests a flag, but the method adds the value straight to currentBPM. I'll call it step so it matches the doc and the arithmetic. The rest of the method stays the same: the calls to updateBPM and DynamixObservablePlayer.instance().setBPMs, and the reset with setProgressAndThumb. In the artwork fallback, the local decodeByteArray shadows the meaning of the BitmapFactory call. It becomes artworkBitmap, and the try/catch and Crashlytics logging stay untouched.

I'm choosing pure renames rather than restructuring, such as splitting the listener into its own class. The goal is readability with zero behavioural risk. The same naming pass runs across sibling classes like Player, DownloadPlaylistTask and DynamixObservablePlayer, so this file should follow suit. There's no new logic here, so nothing new needs a test of its own. The existing checks worth keeping green are the boost and lower buttons still moving currentBPM by one in the right direction, and the tempo bar still firing the lock suggestion after an unlock.